Composables that take a Fit, its Implants holder, or an Implant as a parameter cannot be skipped on recomposition. The Compose compiler treats these classes as unstable, so unrelated state changes redraw fitting screens more than needed. Compose should treat these classes as stable so unchanged inputs let composables skip.

Fit keeps its ship in a `mutableStateOf`, and there are probably other mutable-state fields too, given the `mutableIntStateOf` import. Implant keeps `enabled` the same way. Reads and writes therefore already go through the snapshot system. Compose cannot infer that, though, because these are plain classes with public `var` properties. It marks them unstable, and every composable that receives one recomposes whenever its parent does. The nested Implants class has the same problem.

I'll annotate Fit, Fit.Implants and Implant with `@Stable`. The contract holds: equality stays identity, and mutations go through snapshot state. I prefer this to wrapping the objects in immutable snapshots or adding a stability configuration file, because the classes already behave as stable. I still need to check each mutable field inside Implants to confirm it is snapshot-backed. The derived `defenses` getter builds a new value on every read, so it adds no hidden state. A Compose compiler stability report should list these three classes as stable.